The withdraw form has no place to enter the verification a withdrawal needs. It shows address, memo, channel and amount rows, but there is no fund password field, no Google authenticator code field, and no SMS (or voice) code field with a send button. Users cannot finish a withdrawal that asks for these. Each of the three rows should show or hide on its own, following its model's visibility, and refresh when that model is replaced or its visibility changes. The existing rows must keep working.

Today WithdrawBinding2 binds four included rows: itemAddress, itemMemo, itemChannel and itemAmount. It also binds seven WithdrawFormViewModel variables and tracks their changes in one dirty-flag word, where 0x4000 means rebind everything. The static block declares 20 binding slots. Slot 1, llRoot, hosts the includes at slots 3 to 6. The constructor passes 11 local field ids to the superclass, one for each case 0 to 10 in onFieldChange. Nothing in it can carry the fund password, the Google code or the SMS code, so the form has nowhere to put the verification the server asks for.

I'll add three included rows under llRoot at slots 20, 21 and 22. The fund password row and the Google code row use item_2_edittext, so they are ItemEditBinding. The SMS row uses item_verify_code, which is ItemVerifyCodeBinding. The constructor casts bindings[20..22] in that order, and the order must match the setIncludes arrays exactly. The slot count rises to 23, both in IncludedLayouts and in mapBindings. The field names clItem3TextView, clItem4EditText and clItem5Verify2 don't describe their rows well; clItem3TextView is actually an edit row for the Google code. So I'll put a short doc comment on each field saying which row it is. The layout XML also needs the three include tags with matching ids, and I still need to check that.

Each row gets its own variable: setDataAssetPwd, setDataGoogleVerify and setDataMsgVerify, with variable ids 113, 115 and 117. These probably match BR constants, and I'll confirm that against the generated BR before relying on them. Each setter registers the model at local field 11, 12 or 13 and sets one new dirty bit: 0x200000, 0x400000 or 0x800000. That raises the local field count to 14. In onFieldChange, cases 11 to 13 share one branch. It reacts only to fieldId 0, meaning the whole object changed, or 105, which is probably the visible property. It sets 0x200000 shifted left by localFieldId minus 11, which gives the same three bits in order. Other property changes return false, because the included row watches its own properties once it holds the model.

In executeBindings, each row binds when its own bit or the rebind-everything bit 0x4000 is set. The masks are 0x204000, 0x404000 and 0x804000. Each block hands the model to the row's setItem and sets the row root to VISIBLE when the model is null or getVisible() is true, and GONE otherwise. Showing the row when the model is null is deliberate: before a model is set, the row keeps the default look it has in the layout. All three rows must also be added to invalidateAll, to hasPendingBindings and to the executeBindingsOn calls. If I skip them, their pending work never runs.

Some names have to change at the same time. The included item bindings now expose setItem instead of setInfo; Item3TextviewBinding already does. The view model exposes getVisible() instead of isEnableVisible(). So the existing rows switch to setItem, and the three enableVisible reads switch to getVisible(). I want one name across all seven rows, not a mix. I still need to check that ItemEditBinding and ItemVerifyCodeBinding have setItem, and that no other caller still uses the old names.

For tests, I want to pin these down. Setting each new variable through setVariable with 113, 115 or 117 reaches the right row. A model whose visibility is false hides only its own row, and switching it back shows the row again through a field-105 change. A null model leaves the row visible. invalidateAll rebinds all seven rows. The old address, memo, channel and amount rows still get their models and visibility as before.